In ThreadUserInfoView.computeTextWidth, the local copies of the names and contacts properties are called contactsTemp and contactsTemp2. The first one actually holds the names, not the contacts. That misleads anyone reading the fitting logic: size checks and the "+ N others" count look as if they are based on contacts when they really use names. Please give these locals names that say what they hold, so the width and summary calculations can be read and maintained without confusion. On-screen behaviour must not change at all.

Today computeTextWidth snapshots the nullable properties into locals: contactsTemp gets names and contactsTemp2 gets contacts. It returns 0 if either is null. After that, every later use reads the size of contactsTemp. That includes the measurement string for the "N others" suffix, the choice of whether the joint width counts toward cumulative, the check for whether full names fit before retrying with short names, the " + " prefix when nothing fits, the decision to reserve room for the suffix, and msTotal, which combines the size, othersCount and lastFit.fittedCount. All of these are about names, but the identifier says contacts. A reader could easily "fix" one of them to use contacts.size, and that would change behaviour.

I will rename the locals to currentNames and currentContacts. I keep them as locals rather than reading names and contacts directly. The properties are mutable, so Kotlin can't smart-cast them to non-null, and the snapshot also keeps one consistent list for the whole computation. The null guard keeps its meaning: it returns 0 until both are set. After the guard, currentContacts is probably unused in the lines I'm touching. I keep it anyway because the guard needs it and other parts of the method may still read it, which I should check.

This is a pure rename, so behaviour must be identical. Every reference to contactsTemp has to move to currentNames, and none may move to currentContacts. A compile failure would catch a leftover reference, but not a wrong swap. Tests on the fitted text, such as the "+ 4 others" case for 5 names, 2 unnamed and 3 fitted, should still pass unchanged. A test with names and contacts of different sizes would make sure names drive the counts.